The memory boost screen drives its Lottie animation views through single-letter methods (z, y, k) whose meaning is unclear from the call sites. Anyone reading or maintaining the screen has to guess which call starts, pauses or cancels the scan and boost animations. Those calls also depend on names that are not part of the animation library's public API. The screen should control its animations through the library's documented methods for playing, pausing and cancelling, with the same behaviour as today. That makes the lifecycle readable and keeps it working across library updates.

The screen owns two animation views, scanAnimationView and boostAnimationView, and drives each through a short lifecycle. Scanning starts with setScale(4) and setSpeed(1.0f) on the scan view, followed by z(). When the usage animator ends, y() is called on the scan view just before its layout is hidden. The boost phase calls z() on the boost view. Finishing the boost calls y() before showing the result and k() after killing the apps. onDestroy calls k() on both views before it cancels the value animators. From where they are called, z reads as start, y as pause and k as cancel.

The cause is that these names are opaque and are probably not a stable public surface of LottieAnimationView. Every call site therefore depends on guesswork and on a particular library build. The fix is to call playAnimation, pauseAnimation and cancelAnimation in those same places, keeping the same order and the same conditions. I could wrap the views in a small helper that hides the names, but that only adds indirection. The public methods already say what they do. Sibling screens use the same pattern: the guide dialog and the device status screen make the same substitution, so this keeps them consistent.

The edge cases concern ordering, not new logic. The isFinishing() guard before pausing the scan view must stay where it is. During the boost, the pause comes first and the cancel comes after MemoryUtils.killApps, and that order should stay. onDestroy still cancels both views unconditionally, and that assumes binding is non-null there. This matches current behaviour, but it probably deserves a look in case onDestroy can run before binding is set. Nothing else in this file needs to change. Other screens that still use the short names should get the same treatment, so it's worth searching the project for remaining calls to z(), y() or k() on LottieAnimationView.

A test should confirm the lifecycle, not the naming. The scan view should be animating after the scan starts and stop once the usage animator ends. The boost view should play during the boost and end up cancelled after the result is shown. Destroying the activity mid-animation should leave both views not animating and should not crash.